The schedule list adapters, ImportantNoEndSchAdapter among them, are full of explicit (String) casts on values that are already typed as String. The row map is a Map<String, String>, and the tag, lunar-date and repeat-type lookups return values used as plain strings. The casts do nothing, trigger redundant-cast warnings, and make the long bind methods harder to read. Remove these casts throughout the adapters. Rendering must not change in any way: tag hiding, lunar dates, repeat labels and the "@name:" prefixes should all display exactly as they do now.

ImportantNoEndSchAdapter extends CommonAdapter<Map<String, String>>, so every schedule.get(...) in the bind code already returns a String. The code still wraps several of these reads in (String): schDisplayTime, schIsPostpone, schDate, schTime and schIsEnd. It does the same on the ".get(...)" results of app.QueryTagNameData(...) for ctgText, App.getDBcApplication().queryLunartoSolarList(...) for lunarCalendar, and queryRepateType(...) for type. The repeat-type lookup alone appears four times across the branches that fill textView_repeat_schedule. None of these casts changes a type, so they are only noise and a source of compiler or IDE warnings.

Dropping a cast on schedule.get is plainly correct because of the generic parameter. For the three database lookups, the cast can only go if their return type is a String-valued map. I need to confirm that QueryTagNameData, queryLunartoSolarList and queryRepateType return Map<String, String> and not a raw Map or Map<String, Object>. If any of them doesn't, removing the cast won't compile, and I would leave that one alone and not change the lookup's signature as part of this cleanup.

I'm choosing to delete the casts over two alternatives. Adding warning suppressions would hide the noise but keep the clutter. Reworking the rows into a typed object would be much bigger than the problem. The adapters' data model stays Map<String, String>, and the callers and CommonAdapter remain untouched.

The edge cases all involve null, and none of them changes behaviour. Casting null to String yields null, so a missing key still gives null and the "1".equals(...) and "0".equals(...) checks still treat it as unset. Integer.parseInt(schedule.get("schBeforeTime")) keeps throwing NumberFormatException on null or non-numeric text, exactly as before. Integer.parseInt on schColorType is unchanged as well. setText on countLunarTime receives the same String, null or not. The "未分类" comparison against ctg still hides showColor the same way. The repeat-type branches still compare the same type string and still honour schRepeatLink "0".

The same pattern appears in the sibling adapters, and they should get the same treatment so the codebase stays consistent. DaibanSchAdapter, MyScheduleAdapter and MySchSerachAdapter cast the ctgText, lunarCalendar and type lookups in the same way. They also cast the values that build the "@name:" recommend prefix from schcRecommendName and schContent. In string concatenation a null value still renders as "null" with or without the cast, so those prefixes are unchanged too. Other adapters in the project probably have more of these, and I'll search for "(String)" applied to get(...) on typed maps to catch the rest.

Since this is meant to be behaviour-neutral, a test should pin that down rather than anything new. The first check is that the project compiles without new errors. That is the real guard for the lookup return types. Beyond that, binding rows should show the same results before and after for a few cases. A category whose tag text is "未分类" should hide its label. A repeating schedule should show the right daily, weekly, monthly or yearly label, and one with schRepeatLink "0" should hide it. A row with a date header should show its lunar date. A recommended schedule should render the "@name:" prefix coloured as before. A row missing schBeforeTime still fails to bind, as it does today.